Two tests in HouseRealtorTest each publish a second-hand flat for the signed-in realtor the same way. Each grants the realtor one free release, posts the same release request body with only the title changed, and reads the baselineId from the response. The copies could drift apart, and any further test that needs a published flat would paste a third copy. I want publishing a flat by title to be written once and shared by these tests, with no change to what either test checks.

Today aUserWhoCollectsTheRealtorsFlatIsInTheirLists and aBrowsingVisitorsCallWithNoCardShowsThePriceInYuan each do the same three things inline. They call StubServer.credit(realtor, "free_releasePost", 1). They POST to v1/estate/sell/releaseSellMsg with typeCode "0211", region "410105" and a test-specific title. They pull baselineId out of the JSON object that comes back. The only difference between them is the title string, "收藏我的二手房" in one and "浏览我的二手房" in the other.

I'll pull this into a static helper in the test class that takes the realtor id and the title and returns the baselineId. It declares throws Exception, as the inline calls already sit in methods that do. I'm making it static and package-visible so sibling tests could probably reuse it, though that still needs a look. The titles are fixed Chinese literals with no quotes or backslashes, so building the JSON by string concatenation gives the same body as before. A title with a quote would break the body, but no caller passes one.

The flat is still created before each test's try block. The finally clause that removes the seeded house by baselineId stays exactly as it is, so cleanup behaves the same. The two calls happen in the same order inside the helper: credit first, then the release. Nothing outside this file changes. I'm not adding a new test. The two existing tests passing unchanged is the check that the shared helper publishes the same flat as the inline code did.